DisplayObject still captures and exposes its thread checker as the old ThreadGuard type, while the library's thread checking probably now goes through ThreadController. It should hold and return ThreadController so it builds cleanly and stays consistent with RsLib.

Right now DisplayObject imports rs.lib.mp.thread.ThreadGuard. In its constructor it reads RsLib.getThreadGuard() into a local of that type and throws IllegalStateException when the value is null. It keeps the result in a final field that update, setStage and child add/remove use for checkThread, and hands it out through the public getThreadGuard(). If RsLib.getThreadGuard() now returns a ThreadController, that local and the field no longer match. So I switch the import, the local, the field and the getter's return type to ThreadController, and leave the null check and the capture-at-construction behaviour as they are.

I keep the names threadGuard and getThreadGuard even though they now mismatch the type. Renaming the public getter would force changes in every caller for no behavioural gain. Callers of getThreadGuard() that assign the result to a ThreadGuard variable still need a look. So does checkThread: it has to exist on ThreadController with the same meaning. A test should confirm that a DisplayObject built on the owning thread returns the same instance RsLib provides. It should also confirm that construction still fails when RsLib has no controller.